Several files import RxJava and AndroidX types under invented aliases such as StateProcessor, DisposableGroup, StateSubject and ForecastStream. In one place BehaviorProcessor is even aliased as BehaviorSubject, which is actively misleading because that is a different RxJava type. Readers have to chase imports to learn what they are looking at. The RxJava types should appear under their real names so the code is honest and easy to follow.

In the scalable text view, BehaviorProcessor is imported as StateProcessor and CompositeDisposable as DisposableGroup. The scaling-factor processor is created through the alias, and so is the overridden disposables property. Nothing about behaviour depends on the alias names. The problem is readability. In the offline mode manager, BehaviorProcessor is aliased as BehaviorSubject, so the declared type of offlineModeEnabledProcessor looks like a Subject when it is really a backpressure-aware processor. Flowable is hidden as ForecastStream there. VerifiableEditText does the same with StateSubject. I'll drop these RxJava aliases and use BehaviorProcessor, CompositeDisposable, BehaviorSubject and Flowable directly at each use site.

The ContextCompat as ContextAccess alias also appears in these imports. I'm leaving it alone in this pass, since the misleading cases are the RxJava ones. The disposables property overrides something from Bindable. Its declared type must still match what that interface expects, and it probably does, because the alias pointed to the same class. I still need to check the other files that aren't open yet for remaining RxJava aliases, especially any other BehaviorSubject alias that really means a processor. Since these are pure renames, a successful compile plus the existing tests is enough. No new behavioural test is needed.